The handler that controllers return for asynchronous loads takes three constructor arguments whose names hide what they are. The argument called "future" is really the handle the executor returns on submission. The argument called "task" is the FutureTask that produces the result. Every method in the competition controller, and probably other callers, passes these by name, so readers keep mixing them up. I want the handler's arguments renamed so each one says what it holds: the callback, the submitted work, and the task that yields the result. Existing behaviour must stay exactly the same.

Each loading method in CompetitionController follows the same pattern. It builds a futureTask and a cancellableCallback, then constructs a TaskCallbackHandler with three named arguments. cancellableCallback is the callback. future is the value of environment.executor.submit(futureTask). task is the futureTask itself. Some methods return the handler directly. Others wrap it in getFuture. The comments say submission happens at construction time so loading starts before the handler reaches the caller, and that the handler keeps both the future and the task.

The trouble is the naming, not the behaviour. "future" and "task" are both future-like objects, and the names give no clue which one is the executor's handle and which one computes the value. Someone adding a new load method, or reading the handler's cancel and result logic, has to trace types to tell them apart. I plan to rename the parameters to callback, task and resultTask. task is the submitted work, the thing you would cancel or check for completion. resultTask is the FutureTask whose outcome is delivered. callback drops the redundant "cancellable" prefix, which the type probably already conveys.

I considered a bigger restructuring in which the handler takes only the FutureTask and the executor and submits the work itself. That would remove the duplicated submit call from every method. But the comments make submission at the call site a deliberate choice: loading must start before the handler is returned. Moving it into the handler would also touch the handler's construction semantics. A pure rename keeps ordering and behaviour identical and limits the change to naming, so I keep submission where it is.

The risk is specific to this rename: the old name "task" comes back with a different meaning. If a call site is missed, it will likely fail to compile because future no longer exists. But if a partially edited site ends up passing futureTask as task and the submitted handle elsewhere, it might still compile, because both values are probably assignable to a Future type. The roles would then be silently swapped, and cancellation or result retrieval would act on the wrong object. So I will update every constructor call in this file consistently, with submit(...) always going to task and futureTask always going to resultTask. Then I will search the project for other constructions of TaskCallbackHandler, including other controllers and tests.

Beyond the call sites, the handler class needs its constructor and property names changed. Any code reading those properties needs a look, since it probably accesses them by name: getFuture, listeners, and cancel paths. Some of it may reference handler.future or handler.task with the old meanings, and each such use has to be mapped carefully rather than renamed mechanically. Documentation comments that mention "the future and the task" should be reworded to match. The comment in this file is still accurate in spirit, but it could be aligned with the new terms.

Tests should pin down behaviour the rename must not disturb. Cancelling through the handler must cancel the submitted work, so the executor-returned task reports cancelled and the callback is not invoked with a result. A successful load must deliver the value computed by resultTask through both the directly returned handler and the getFuture path. Work must also start on submission, before the caller does anything with the handler. A test that constructs the handler with named arguments would catch any future swap of roles.